Inline string fields in the index and store page data are already UTF-8 bytes. Serializing them should pass those bytes through unchanged and say clearly that they are UTF-8, with no reinterpretation. Output for non-ASCII names, URIs and values must match the big-string path.

Every `serializeFields` routine here reads a length, then takes one of two paths. A big string (len 8, holding an id) goes through `serializeBigString`. An inline string is handed to `writeString(data, pos, len)`. The byte-array overload of `writeString` does not say what encoding it assumes for the bytes. That is probably the risk: the page bytes are UTF-8, and a method with that name may treat them as text to re-encode rather than as finished output. I will call a method whose name states the contract, `writeUtf8Bytes`, rather than keep relying on the ambiguous overload. I still need to check what the old overload actually did with multibyte sequences.

The same pattern repeats across many stores: the CC index, FT spec, selected name, library name, ID attribute, element name, metadata value, path value, PI spec, database ref and others. Every call site has to switch together, and the writer class needs the method. The big-string branch and the `pos += len` stepping stay as they are. Tests should serialize entries with multibyte and empty inline strings and check that the output bytes equal the stored bytes. They should also check that the next field still parses after a big-string id.